The local variable that stores getLevelNumber() in the extension-lookup loops is named "index". That name misleads, because the value is a level number such as 4.17 and not a position. Rename it so it reads as a level, consistently across the creator top components.

In ProductCreatorTopComponent's open path, the loop over every IProductExtCreater from Lookup stores extCreator.getLevelNumber() in a double named index. It then compares that value exactly against 4.17, 4.18, 4.19 and 4.3 to pick panel417, panel418, panel419 and panel43. "index" suggests a loop counter or array position, while the value is really a level identifier, so anyone reading the comparisons has to work out what it means. The same pattern shows up in the department, person, operation and product tutorial top components, so I'm renaming it to "level" everywhere rather than in one place and leaving the code inconsistent.

This is a pure rename. I'm deliberately not touching the exact double equality. In this file I'm also not adding the null guards that sibling classes use, so the last matching provider still wins here. Behaviour should be identical, and no new test is needed beyond confirming the code compiles and the same panels are assigned.